The anchor trend like/comment/share test depends on the shared fixture trend with id 601 and its text "今天的节目聊聊春天的新闻。". Its like and share counts come from server state, which other tests also change. When another test posts trends, or touches that trend's counts, this test can miss the row or assert the wrong sums. The test should work against data of its own, whatever the other tests have done to the shared server.

Right now likeCommentAndShare pulls trend 601 out of server.state.trends and reads its praise_count and share_count as the baseline. It finds the row on the anchor page by that fixed text and checks zans for me + ":601". The server state is shared across tests. Another test that posts a trend can push 601 further down the page, and one that likes or shares 601 moves the baseline between runs, so the test passes or fails depending on what ran before it. I'll build a fresh trend with the existing trendOf helper, giving it the text "聊聊春天的新闻" plus the reader name me so the text is unique. I'll add it to server.state.trends so it is the newest on the page, and seed one comment on it.

UserCentreTest.add already parses JSON into a list while holding server.state, so I'll reuse it rather than copy the locking. That means making it public, since it is package-private and in another package. The comment's target is the new trend's id, and I set dateline to now. A new trend starts at zero likes and shares, so the baselines are literal zeros. The zans check uses the trend's own id. The test should still pin the like sum going to 1, the "点赞成功" toast, the zans entry, and "已经赞过啦" on a second like. Whether trendOf(3, …) assigns an id that cannot clash with other tests still needs a look.